The recording helper crashes when stop() is called twice, or when it is called after prepare() has failed, because in both cases it dereferences a null or dead recorder. It can also leak a recorder when init() runs again. Stopping should never crash, and recorders should not leak.

Right now init() assigns a new MediaRecorder over whatever mediaRecorder already holds, so an earlier instance that was never released leaks its native resources. In start(), a failed prepare() is caught and only logged, which leaves an unprepared recorder in the field. stop() then calls stop() on that recorder, and MediaRecorder throws when stop() is called in that state. The stop() Javadoc already admits that a second call dereferences the null recorder.

I'll make null the single signal for "no active recorder". init() releases any existing recorder before it builds a new one. The prepare() failure path releases the recorder and nulls the field. stop() returns early on null. I'm keeping the Javadoc's "after start()" contract. An exception from start() itself still propagates as before, and I'm leaving that alone. A test should check that calling stop() twice, and stop() after a failed prepare(), both do nothing instead of throwing.